LocationPermissionState's constructor takes its coroutine scope as an opaque type named x_2, imported from package We, and many other classes do the same. Callers and readers cannot tell it is a coroutine scope. The codebase should refer to the standard kotlinx.coroutines CoroutineScope consistently, so the dependency is clear and types line up across constructors.

Right now LocationPermissionState imports We.x_2 and accepts an x_2 coroutineScope next to the PermissionFeature, LocationManager and Context arguments. The name says nothing, even though the parameter is plainly a coroutine scope used to turn each permission's status into a state. The same type is used across the project. LocationStateSource, RoundTimeoutSource, HoleSelectionModel, FlagValueProvider and the coroutine lambdas that cast their first argument to x_2 all use it. The ServiceFactories wiring also looks up the scope by that class. So this file's import and constructor signature should switch to kotlinx.coroutines.CoroutineScope, and nothing else in the constructor body changes.

I am treating this as a rename across the project, not a wrapper or adapter, so that every constructor and cast agrees on one type. The fragile part is the dependency-injection lookup. ServiceFactories resolves the scope with getOrCreateKotlinClass on the scope class. The module that registers the scope probably has to be switched to the same class, or resolution fails at runtime. Any other file that still names x_2 as the scope type needs a look. A test should build LocationPermissionState from a resolved CoroutineScope and check that the permission state is readable before the first emission.